The question-selection callback in the test screen names its integer parameter as a count in the activity and as a position in the interface. Both mislead, since the value identifies a question, with 0 meaning none selected. Readers need accurate naming to avoid misuse.

Today `onQuestionSelected` in `TestActivity` takes `questionCount`, while `ITest` declares the same parameter as `position`. The body treats the value as an identifier. When it is non-zero, it looks up `ExplanationFragment` by `getFragmentTag(1)`, calls `updateView` with it if that fragment is found and may show the swipe hint. In every case it enables paging on `mViewPager` only when the value is non-zero. Neither "count" nor "position" fits that, and the two names disagree, which invites callers to pass a pager index or a total.

I want a single name, `questionId`, in both the interface and the implementation, and the comment on paging should say the same. This is only a rename. The zero check and the paging condition stay exactly as they are, so behaviour should not change. I still need to check the callers that invoke `onQuestionSelected`, and `updateView` in `ExplanationFragment`, to confirm they really pass and expect an id, and that 0 is never a valid id. A test should pin down that 0 disables paging and skips `updateView`, and that a non-zero id enables paging and forwards that exact value.